Embedded texture packs are loaded from the internal assets through a path prefix, but the atlas-loading runnables each use a differently named prefix in Paths (assetsPath, localAssetRoot, packBasePath, basePath, internalRoot and others). All of them should use one shared asset-root name, so embedded packs resolve consistently and the code is easier to follow.

Right now this LoadAtlasRunnable, when resource.loaded is true, builds the internal path as Paths.assetsPath plus remotePath plus "/pack". It uses that string both for the debug log and for the TextureAtlas. When loaded is false, it reads from the external cache directory instead. The sibling loaders reach the same kind of location through other names: localAssetRoot, packBasePath, basePath, internalRoot and embeddedPath. That spread of names is the real problem. I'm standardizing on Paths.assetRoot. I'm keeping the inline concatenation rather than adding a shared helper, so this edit stays a pure rename.

The external cache branch stays as it is. Paths itself has to expose assetRoot, with the same value the old prefix had. I still need to check that every old alias is gone and that no other caller breaks. A test should confirm that a loaded resource resolves to assetRoot + remotePath + "/pack" internally. It should also confirm that a resource that isn't loaded still resolves to the external cache path.